The order-details test class has a test that skips the page entirely. It calls the cancel, pay and delete helpers directly on a shipped order ("卖家已发货") to prove the server refuses them. No user can reach those calls from that page, so the test mostly checks the test server's own rules. That adds run time and maintenance without covering app behaviour. The suite should keep only checks a user can actually trigger.

Right now theServerRefusesWhatAnOrdersStateDoesNotAllow opens o1003 in its shipped state. It then calls ShoppingCartUtils.cancelOrder, payOrder and deleteOrder straight from the test and answers the cancel and delete confirmation dialogs. It waits for the toasts "当前订单不能取消", "当前订单不能支付" and "当前订单不能删除", then asserts that no callback ran and that the order's status in custom_orders is still 2. A shipped order's page probably does not offer cancel, pay or delete at all, so the test reaches the server's state guard by a route no user has.

One option is to keep the check but drive it through the page's buttons. Those buttons are probably absent for this state, though, so there is nothing to click, and the guard belongs to the fake server rather than the activity. I'll drop the test instead, in line with the trimming of similar direct-to-API checks in the other test classes. The @After signOut also calls PaySdk.setAnswerPaid(false), and that reset was there for tests that pay. Before removing it and the pay.PaySdk import, I need to confirm that no remaining test in this class sets PaySdk's answer, or a paid answer could leak into later tests. The remaining tests, such as the third-party-intervention one, should still pass unchanged.